The composable lambdas call Composer methods with one-letter names such as N and Q, so the skip-or-run logic in each content body is hard to read and review. These calls should use descriptive method names across all call sites, and behaviour should stay exactly the same.

In DailyBudgetButtonLabel.c, the body asks composer.N(changed & 1, (changed & 0x11) != 16) whether to run. If it does, it emits the "Change goal" or "How it works" text. Otherwise it calls composer.Q() to skip to the end of the group. The other lambdas follow the same pattern, using the mask 3 against 2 when they have a single parameter. The names give no hint of what the calls mean, and elsewhere other one-letter calls such as W, p, K and g0 sit beside them.

I am renaming rather than wrapping, because a wrapper would leave two names for one operation. N becomes shouldExecute and Q becomes skipToGroupEnd. Other files map W to startReplaceGroup, p to end, j to consume, K to rememberedValue, g0 to updateRememberedValue, h to changedInstance and l to currentCompositionLocalMap. The arguments, masks and branch order stay the same here. Every caller has to move in the same step, and existing UI tests should pass unchanged, since only names differ.